The theme picker dialog in the settings screen is built through unclear, single-letter names: a builder class `b_2.a_2`, a field assignment `builder.a.l`, and a factory call `builder.a()`. The code is hard to read and easy to break. The dialog should be built through the normal public AppCompat dialog API, with the same behaviour, so the code can be maintained and checked.

In `SettingsClickListener`, the "Ganti Tema" handler creates `androidx.appcompat.app.b_2.a_2` from `settings.activity`. It inflates `dialog_box_theme`, marks the white or black radio button with `ic_mark`, and then sets the custom view by writing `builder.a.l = dialogView`. It gets the dialog from `builder.a()` and gives its window a transparent `ColorDrawable(0)` background. The odd names hide what each step does. Assigning a field on the builder's inner params object also bypasses the public API, which is fragile. The plain equivalents are `AlertDialog.Builder`, `setView` and `create`. I'll import `androidx.appcompat.app.AlertDialog` and use them. That keeps the flow intact: build, then fetch the window, then set the background before the dialog is shown.

This should not be limited to one file. `ResetFontClickListener` and `SuccessDialogTimer` build dialogs the same way, so they need the same switch. Wherever `builder.a.h = false` appears it becomes `setCancelable(false)`. Anything that holds or passes the dialog, such as a field or constructor typed `b_2`, must take `AlertDialog` instead, or it won't compile. A check should confirm that the theme dialog still shows the inflated layout on a transparent background and that the current theme's radio stays checked.